On the forgot-account screen, tapping the verification-code button more than once registers the SMS callback again each time. The same result then arrives several times, and the callback stays registered after the screen closes. The screen should handle each SMS result once, stop listening when it is destroyed, and not crash if the server returns no status.

Right now, when the server reply has status "reg", the code calls SMSSDK.registerEventHandler(smsEventHandler) and then getVerificationCode. Every new request adds the handler again, so its callbacks likely fire more than once. onDestroy only calls super.onDestroy(), so the SDK keeps a reference to a handler tied to a dead activity. My fix is to unregister smsEventHandler right before registering it, which keeps exactly one registration per request. This probably assumes SMSSDK tolerates unregistering a handler that was never registered, which I should confirm. I also unregister in onDestroy. I'm keeping the registration where it is rather than moving it to onCreate, because the existing comment says it is deliberately done before the code request.

Separately, status.equals(...) throws if status is null. Flipping the comparisons to "un_reg".equals(status) and "reg".equals(status) sends a null status to the else branch instead. Tests should check three things: after two requests the handler gets one event per SDK result, no events reach it after the activity is destroyed, and a null status does not crash.